Loading a resource can yield incomplete data. When the resource stream returns fewer bytes than requested in one read, frame data such as the font comes out short or garbled. Resources should load whole however the underlying stream chunks its reads.

Right now Canvas.readBytes makes a single resourceStream.read(buffer, offset, length) call and ignores its return value. InputStream.read is allowed to return fewer bytes than asked, so the rest of the buffer stays stale or zero, and the caller carries on as if it were full. Anything that loads frames through readBytes, probably including Sprite.loadFrames, can then get a wrong frame count or broken data. I'll loop instead, advancing by each read's count until length bytes are in. If read returns zero or less, I break, so a truncated resource cannot spin forever. I'm keeping the broad catch so the method behaves as before on errors. Wrapping the stream in something like DataInputStream.readFully could work, but it touches every place that opens the resource, and the loop keeps the fix inside readBytes.

For the test, I open font.frm and wrap resourceStream in a FilterInputStream that caps every read at one byte. Then I call loadFrames on a fresh Sprite and close the resource. The frameCount it reads should equal the one already in Canvas.font.